When the add-member screen is opened from the menu, it should show the space's avatar. It reads the avatar from a direct `avatarId` field of type `ImageId` on `Space`. It needs to use the space's current avatar accessor instead, so the avatar keeps being fetched and shown.

Right now `onGetSpace` reads `space.avatarId` as an `ImageId`. If that is non-null and `fromMenu` is set, it passes the value to `presenter.getImage`, with a `TaskDispatcher` tagged 5 as the callback. The space now exposes its avatar through `getAvatar()`, which returns an `ImageSource`. So I'm switching the local variable to that type and calling the getter, and adding the `ImageSource` import.

I'm keeping the existing null check and the `fromMenu` guard. That way the fetch still runs only when the screen came from the menu and an avatar exists. I still need to check that `presenter.getImage` accepts an `ImageSource`, or has an overload for it. If it only takes `ImageId`, the presenter signature has to change too. I also need to decide whether the `ImageId` import is still used elsewhere in this file.

A test should pin down two things. The avatar is requested exactly when `getAvatar()` is non-null and `fromMenu` is true. No request is made when the avatar is null or the screen was not opened from the menu.